When a learner leaves a course video while it is still playing, for example by pressing back, the seconds watched since the last pause are never recorded or uploaded. That progress is lost. Watched time should be saved and uploaded whenever the player is released, as it already is on pause and on completion.

Today VideoView records the maximum watched position only in onStatePause and on completion. Each of those calls watched with the current position and then saveMaxTime, which stores locally and uploads. If the player is torn down while playing, for instance when the screen is left through the back button, the state goes straight back to normal. Neither hook fires, so the stretch since the last save is dropped. I'll override onStateNormal, because the reset to normal is what a release goes through. Before calling super I check that currentState is still CURRENT_STATE_PLAYING. I do it before super because currentState and the playing position are probably no longer usable once super has run. The guard means a reset from idle, or one after a pause or completion that already saved, does not save again.

The class comment should now list release alongside pause and completion. The test should play a follow-on lesson (cataId 212), press tv_back, and wait for the server to see 6 watched seconds under course 12 and lesson 212. That checks the progress is kept under the new lesson's own id and not the previous one.